Calls to the Kotlin getOrNull helpers in SdkLog's caller-frame lookup and in ParallelAdLoadCallback carry explicit casts that add nothing, since the helpers already return the element type. They clutter the code and hide the real types from readers. The call sites should read cleanly without changing behaviour.

In SdkLog the code looks for the deepest caller frame in hostStackTraceElement. It tries index 4, then 3, then 2, then 1, stopping at the first non-null result. Each ArraysKt.getOrNull result is cast to StackTraceElement. ParallelAdLoadCallback does the same kind of thing: it casts CollectionsKt.getOrNull results over loader.loadedAds to IKSdkBaseLoadedAd. These casts are probably there because the element type did not come through at those call sites. The generic helpers already return T, so the casts do nothing at runtime. I'll drop them and leave the fallback order and null checks exactly as they are. I won't merge the nested ifs into a loop, because this is a cleanup, not a restructure.

One thing to check is that the array and list are declared with their real element types. If one is raw or typed as Object, removing the cast breaks compilation. I also need to look for other unneeded casts around getOrNull in the other changed files. A test should confirm that short stack arrays still fall back to a lower index. It should also confirm that onAdLoaded still fires only when an earlier loaded entry holds an ad.